The static helper on MenuField that applies default-argument handling to bindButtons names its last two parameters i and obj. The doc comment has to explain what "i" means and refer to "obj", and anyone reading call sites or the method body has to work out that i is a bitmask and obj is an unused marker. Give these parameters descriptive names so the method and its documentation read clearly, without changing behaviour.

bindButtons$default takes a MenuField, seven Function0 callbacks, an int and an Object. Each of the bits 1, 2, 4, 8, 16, 32 and 64 in the int, when set, replaces onBack, onAddFriend, onResign, onNewGame, onSettings, onUndo or onChat in that order with null. It then forwards everything to menuField.bindButtons. The Object is never read. The names i and obj say nothing about either role, so the comment has to carry all the meaning. I'll rename i to mask, since it is purely a bit set, and obj to marker, since its only job is to occupy a slot in the signature. The comment's example and its "is ignored" note change to match.

This is a rename of parameters only. Java callers bind by position, so the parameter count, types and order stay as they are, and so does the method name, which callers probably depend on. No call sites should need edits, but I'll still search for usages to be sure. The bit tests and the forwarded call keep their logic. A test, if any, would check that a mask of 5 nulls onBack and onResign and passes the other callbacks through, and that any marker value, including null, has no effect.